The insurance guide binding no longer fits the code around it. Its view model now exposes the withdrawal limit as a standard Kotlin state flow and signals clicks with Kotlin's `Unit`. The click-callback interfaces live in a different package, and the amount-formatting helper has a readable name. The binding still expects the old holder and unit types, the old callback package and the unclearly named formatter, so it no longer lines up with the view model. The screen should keep showing the fine, total and insurance amounts and keep forwarding the limit-button click, using the current types.

Today `InsuranceGuideBinding` imports its click interfaces from `app.databinding.callback`. On a click, `_internalCallbackOnClick` calls `emit(UnitValue.INSTANCE)` on the view model's `mutableLimit`. In `executeBindings` it treats `withdrawalLimit` as a `ReadonlyStateHolder` and casts its `state` field to a `LiveDataHolder` to read the `WithdrawalLimitDetail`. It then formats the fine, total and insurance counts with `com.bumptech.glide.d_2.C`. It already registers `withdrawalLimit` through `ViewDataBindingKtx.updateStateFlowRegistration`, so the binding expects a flow but the types it uses are not flows. That mismatch is the root problem. The view model's fields have moved to Kotlin's `StateFlow` and `Unit`, and the callback types have moved to `app.callback`.

The fix is to line the binding up with those types rather than adding adapters. I type `withdrawalLimit` as a `StateFlow` and read `getValue()` directly, with no intermediate holder or cast. I post the click with `setValue(Unit.INSTANCE)`, and I import `ClickCallback` and `ClickHandler` from `app.callback`. I could keep the old holder classes and convert at the edge, but that leaves two parallel state abstractions. The registration call also plainly wants a state flow. The formatter calls become `CountFormat.formatCount` with the same arguments, so only the name changes and the output stays the same. The caution buttons binding gets the same treatment, swapping its unit constant for `kotlin.Unit.INSTANCE`.

The null paths stay as they are. With no view model, `withdrawalLimit` stays null and `detail` is not read. With no detail, fine, insurance and total fall back to 0, and the "zero" flags still come from those ints. One thing needs a look: the type behind `mutableLimit` after the move. If it is a `MutableStateFlow`, setting `Unit` a second time equals the current value and may not notify collectors, so repeated clicks could be lost. Whoever owns the view model should confirm that repeated clicks still reach it.

Tests should check three things. Binding a view model whose limit flow holds a detail should show the three formatted amounts, and the zero flags should follow zero values. A null view model or a null detail should bind without errors. Two consecutive clicks should each reach the view model.